PuzzleSelectAdCallback extends a base class `l` with overrides named `a`, `b` and `c`, taking an `a_2` parameter. From the code alone it is unclear which ad event each one handles. The callback should be written against the Google Mobile Ads SDK's public full-screen content callback, with its named dismissed, failed-to-show and showed events. Behaviour stays the same, but readers can see which event drives which action.

The class does three things today. In `a()` it increments the AdMob interstitial impression counter and calls `openPuzzleActivity`. In `b(aVar)` it increments the failed counter and calls `showAdDismissLoading` with `SplashActivityTC.adMobSetting` and the listener's `adIndex`. In `c()` it only nulls `admobInterstitialAd`. These map naturally onto dismissed, failed-to-show (which receives an `AdError`) and showed. Clearing the ad reference when it shows fits the SDK's rule that an interstitial is single-use. I am extending `FullScreenContentCallback` directly rather than keeping `l` and adding comments. Comments would not make the `@Override` annotations check anything against the documented API, and a wrong mapping would go unnoticed.

The method bodies stay exactly as they are. The sibling callbacks in the maths, lucky scratch and puzzle reward paths have the same shape, so they get the same conversion. The code that attaches these callbacks to the loaded ads probably needs a look, to confirm it accepts the SDK type. A test should pin down the mapping. Dismissal bumps the impression key and opens the puzzle screen. A failure bumps the failed key and passes `adMobSetting` with the listener's `adIndex`. Showing leaves `admobInterstitialAd` null.